Analytics calls in the account withdrawal flow go through an import alias that makes the tracker's singleton instance look like a class named AnalyticsTracker. This is misleading when reading the code. The same alias is used in the social login popup and the sync settings screen. Call sites should name the real tracker explicitly, and behaviour must stay exactly the same.

Today AccountWithdrawalViewModel imports AnalyticsTracker2.INSTANCE under the alias AnalyticsTracker. In signOut it calls ensureFirebase with the context, then logs "sign_out" with tdb_device_id and user_id, then clears the user property with an empty string. The alias hides the fact that these calls go to a singleton field, not to a type. It could also collide with or be mistaken for some other AnalyticsTracker. I'm dropping the alias and writing AnalyticsTracker2.INSTANCE at each call. That is a purely lexical change, and I'm making the same switch in PopupSocialLoginFragment and SettingSyncFragment so all three read alike.

In this class I'm not adding an import for AnalyticsTracker2. I need to confirm it resolves, probably because it lives in the same package; otherwise the class won't compile. The order of calls and the event name and parameters stay as they are. A test of signOut should pin down three things: "sign_out" is still logged with the device id and user id, the user property is reset to "", and sessionManager.signOut2 still runs afterwards.